The leave audit page, the leave list page and the check record list each hard-code their own page size of 20 rows. When the app's paging size changes, every copy has to be found and edited by hand, and missing one makes that screen page differently from the rest. These list screens should take their page size from one shared place.

LeaveAuditPageFragment has a private LIMIT of 20 and passes it with startIndex to LeaveListTask.post for the AUDIT list. LeaveListPageFragment does the same for MINE, and CheckRecordListView passes its own LIMIT to getcheckRecordList. The duplicated constant is the whole problem: the values agree today only by coincidence. The lists probably already lean on common request constants, so I will put one page-size value on the shared JsonCon class in base.common. I will not add a field to BasePageListFragment, because CheckRecordListView is a FrameLayout and would not inherit it. Other list screens may have their own copies, and those still need a look.

I must keep the value at 20 so that paging stays the same. CheckRecordListView's class comment says "20 a page", so the shared value should match that comment or the comment has to change. Load-more offsets come from startIndex or records.size() and do not move. A test should confirm that each of these screens asks for the shared size and that the second page starts at the row count already loaded.